The app config holder exposes one config bean under six static names: appConf, config, instance, appConfig, appConfigBean and mAppConfigBean. Call sites use whichever name they happen to pick, and all six must be kept in step whenever the config is set. We want a single name for the held config, so there is one place to read and write it and no alias can drift from the others.

Today AppConfigHolder declares appConf, config, instance, appConfig, appConfigBean and mAppConfigBean. Its set() assigns the same bean to all six, and the static block seeds them with an empty AppConfigBean. HomeActivity reads appConf for rta_is_tx, tabs and old_home. Other code reads instance, mAppConfigBean or appConf. Because these are public mutable fields, anything that writes one of them directly, and not through set(), would leave the others on an old bean. Reducing the holder to one field removes that risk. I keep config, since it is already one of the six and reads plainly. Wrapping the aliases in getters is the other option, but it would keep all the names around.

With the aliases gone, every reader has to move to config: HomeActivity, LoginActivity, VerifyHelper, GoldDialogAdHelper, BatteryView, WithdrawSelectPayTypeDialog, AppConfig, the AppConfigModel shim, and the test helpers AppDriver and OldHomeTest. Other files probably use the old names too, so I'll search the whole project; the build will catch any I miss. LoginActivity's mAppConfBean still keeps the reference it read at construction, and that stays as it is. For tests, the existing OldHomeTest and AppDriver settle checks should pass reading config. A test that calls set() with a fresh bean should show that config returns that bean.